ProgressDialog3 (and its sibling ProgressDialog2) sit in the `lib.mm.dialogs` package, an oddly nested place for general progress dialogs that many features share. Each caller should import it from `lib.dialogs` instead, so the dialog lives in a sensible shared location and every call site compiles against that path.

This UI-debug fragment imports ProgressDialog3 from `gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs`. I'm moving the dialog classes up to `lib.dialogs`, so this import and every other one across the project has to point to the new package. If any caller is left on the old path, the build breaks, because I'm not keeping a forwarding alias in `lib.mm.dialogs`. Callers are in both Java and Kotlin, and some import ProgressDialog2 too, so I have to update both names. Not everything in `lib.mm.dialogs` moves. DirectoryOpenRequest, for example, stays where it is, so a file that imports both ends up using the two packages side by side.

In this file only the import line changes. Its uses of ProgressDialog3 stay as they are. This is purely a package relocation with no change in behavior. The real test is a clean compile of every module. It is also worth searching for the old package name in any remaining references, such as string-based class names or tests, which still need a look.